The OpenSearch UpdateScheduledAction request has no JSON body serialization. Callers can set the action ID, action type and scheduled time on the request, but nothing writes those values into the payload the service expects. The request therefore does not say which scheduled action to change or when it should run. I want the request to produce a restJson1 body carrying these three values under the service's wire names, with unset values left out. This brings the operation in line with the others in the client, which are getting their missing body handling at the same time.

Right now `UpdateScheduledActionOperationSerializer.serialize` builds an `HttpRequestBuilder` and returns it. Nothing in this file turns the input's `actionId`, `actionType` or `scheduleAt` into JSON. The service reads those values from the request body, so the operation needs a body writer. The deserializer files for other operations are getting the same kind of fill-in at the same time: a structured body reader plus a `throw…Error` function that maps error codes to typed exceptions. I'm following that generated shape.

I'm adding an internal top-level function, `serializeUpdateScheduledActionOperationBody`. It creates a `JsonSerializer` and declares one `SdkFieldDescriptor` per member, each with a `JsonSerialName`. It groups them in an `SdkObjectDescriptor`, writes them through `serializeStruct`, and returns the bytes. I considered writing the JSON by hand inside `serialize`. That would drift from the descriptor-based style the matching deserializers use, so I'm keeping it as a separate function the serializer can call. The wire names need care: the member is `actionId`, but the key must be "ActionID" with a capital D. All three fields go out as `SerialKind.String`. `actionType` and `scheduleAt` are probably enum-like values, so I need to check that passing them straight to `field` writes their string form. I also need to look at how `serialize` attaches the bytes to the builder as the `HttpBody` and sets the content type. The new `url` import suggests the path setup in that method is being touched as well.

Each field is written only when it is non-null, so an empty request produces an empty JSON object rather than nulls. Tests should cover all three set, none set (expecting `{}`), and a partial mix. Each test should assert the exact key spellings, especially "ActionID" and "ScheduleAt".